The generated-style view binding classes, including the cross-promotion item binding, are tied to an interface and a lookup helper with unclear names, `t0.a_2` and `t0.b_2`. They also read view IDs from `R.ViewIds`, while at least one other binding in the project already uses `R.id`. This makes the bindings hard to read and inconsistent with each other, and keeps them on types nobody recognises. I want every binding to use the standard AndroidX view binding types and the normal `R.id` resource IDs. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing.

Today `CrossPromotionItemBinding.bind` looks up thirteen views from the root through `b_2.a(rootView, id)`, and the class implements `a_2`. The lookups are nested so that `id` is set just before each one. When a lookup returns null, the code stops, and the exception that follows names the first missing ID; the views after it are never checked. A view found under the right ID but of the wrong type fails at the cast with a ClassCastException. The IDs come from `R.ViewIds`, for example `R.ViewIds.appImage` and `R.ViewIds.vmxFreeIcon`.

The trouble is that `a_2`, `b_2.a` and `R.ViewIds` do not say what they are. The filter, collage fragment and template view-all bindings share the same pattern. The view-all binding already takes its IDs from `R.id` while still calling `b_2.a`, so the project mixes the two. Anyone reading these classes has to guess that `a_2` is the view binding contract and `b_2.a` is a child-view lookup. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` states that intent directly and matches what the rest of the Android world expects.

I keep the structure of each `bind` method exactly as it is: the nesting, the id-before-lookup order, the null-means-missing rule, and the explicit casts. Only three things change: the interface name, the lookup call and the resource class. I could rewrite the nesting into the labelled-break form the view-all binding uses, but that would mix a behavioural-looking refactor into what should be a pure rename. I leave it alone. The comments that mention `b_2.a` get reworded to say `findChildViewById`, so they stay accurate.

There are things I still need to check. I have to confirm that `findChildViewById` treats a root that holds no children the same way `b_2.a` does; it probably returns null there, which the code already handles as missing. I also have to confirm that every `R.ViewIds` name has a matching `R.id` entry, so `subtxtTitle`, `closeImg`, `txtWatchTutorial`, `vmxFreeIcon` and the rest must resolve. `ViewBinding` requires a `getRoot()` returning a View, so I need to check that each class's existing root accessor matches that signature. If `a_2` declared a differently named method, the override has to be renamed. The build also needs the AndroidX view binding dependency available.

This affects more than this one class. Every binding that imports `t0.a_2` or `t0.b_2`, or uses `R.ViewIds`, has to move together, or the project ends up half converted. That includes the filter, collage fragment and view-all bindings, plus the others that change alongside them. Once nothing references them, I should look at whether `a_2`, `b_2` and `R.ViewIds` are still used anywhere before deciding what to do with them. Callers that store these bindings as `a_2` would also need updating.

A test should inflate the cross-promotion layout and check that `bind` returns a binding whose fields are the expected views. It should also check that the root is the ConstraintLayout. A second case should remove one view, say the one under `subtxtTitle`, and assert that the thrown exception names that first missing ID even when a later view is also absent. A third case puts a view of the wrong type under an ID and expects a ClassCastException. Running the same checks against the filter and collage bindings would confirm the conversion did not shift any lookup order.